Exporting the debug configuration and saving a copy from the file viewer each do their own copy-to-picked-location, so the two can drift apart. The "save a copy" behaviour should behave and log the same way in both places, and fixes should only have to be made once.

Right now DebugFragment opens an output stream on the picked uri through the content resolver and copies pendingExportPath into it with Files.copy. It logs success or the IOException under its own tag. FileViewerActivity.saveCopy does the same thing with viewModel.filePath(). The two log calls are built differently, one concatenating strings and the other passing varargs, and each returns early itself on a null uri. I want a single static saveCopy(Context, path, Uri) in ViewerIntents, which already collects the viewer entry points. I pick it over a helper in one caller because the fragment already imports ViewerIntents. Its doc comment should mention the new duty.

The helper returns early on a null uri, which happens when the pick is cancelled. The fragment keeps its own guard because it also checks pendingExportPath, and it still clears that afterwards. The log now includes the source path. Once the copy moves out, the unused imports in both callers go. A test should check that the bytes land at the uri, that a null uri does nothing, and that an IOException is logged and not thrown.